The shared helper that keeps the items of the order, indent or client being built has misleading method names. The methods that insert, read and clear those items are called InsertStudentlist, getStudentlist and deletstudentlist, even though the table holds item rows (code, name, quantity, sale price) and has nothing to do with students. The last one is also misspelled. Anyone reading the order, indent or client screens has to work out that "student" means "item". I want these operations named after what they really handle. Every caller and the existing test should keep behaving exactly as they do now.

Today the database helper exposes InsertStudentlist, getStudentlist and deletstudentlist. All three work on TABLE_ITEMS and return or store ItemListModel rows. In the client screen, deletstudentlist clears leftover rows at startup. getStudentlist feeds the ListAdapter in save(), gates the btnext step with a size check of 0, and sets the loop bound when building jsondata. InsertStudentlist stores each added item. The indent and order screens use the same three calls in the same roles, and CoreTest exercises them directly. The names are the only problem. The behaviour is right, but the names point to a student domain this app does not have, and one of them is misspelled.

I'll rename them to InsertItemlist, getItemlist and deleteItemlist. That keeps the existing casing pattern, so each name stays recognisable next to its old one. I'm not adding new wrapper methods and keeping the old names as deprecated aliases. The callers are all inside the app and I can update every one, so keeping the old names would just leave two ways to say the same thing. The parameter list of the insert stays the same, and so do the query order by rowid and the delete-all semantics. I won't change any logic here. That includes the upload loop in this screen, which takes its count from getItemlist() but indexes list_itemcode, list_qty and list_rate. If that needs work, it belongs in a separate change.

Every call site has to move together, or the build breaks: the client, indent and order activities, the DatabaseHelper itself, and CoreTest. Comments that mention getStudentlist, like the one in NewIndent, should follow the rename too. I should search the whole project for any remaining "studentlist" references, in any spelling. The existing test already pins down insertion order, duplicate detection through hasObject, delete by code, and clear-all. Switching it to the new names is enough to show the rename kept behaviour the same.